In the firmware update screen, the method that starts the OTA firmware download is named as though it asks for fine location permission. Anyone reading onStart or the retry handler is misled about what happens. The name should say that it downloads the firmware.

Right now onStart calls requestLocationPermission(). Then, when firmwareFile is null and no download is in progress, it calls requestFineLocationPermission(). onRetryClick calls the same method. Despite its name, requestFineLocationPermission only logs "Downloading OTA update...", sets downloadInProgress to true, clears isDownloadFailed and goes on to start the download. Having two "request…Permission" calls next to each other in onStart makes it look as if permissions are requested twice, which hides the real flow.

I am only renaming the private method to downloadFirmware and updating its two callers. Its body stays the same, so behaviour is unchanged, including the null and in-progress guard in onStart. Because the method is private, no other file should reference it, though a quick project search is cheap. Nothing new needs testing. The existing behaviour to keep is that a download starts on start when no firmware is present, and that retry starts it again.